Caught exceptions across the app are sent to crash reporting through a cryptic call, FirebaseCrash.a(e). Every catch block should instead use the library's readable public reporting method, so that non-fatal errors still reach crash reporting and the handlers are easier to read and maintain.

In FirebaseAPI, the catch blocks for the launch-message and roadmap fetches, and one other handler, log the failure with Log.d, print the stack trace, call FirebaseCrash.a(e), and then set a failed Response with 500 and "Failure". The name "a" is unclear and hides what the call does. The same call sits in many view holders, fragments, activities and helpers. I will use FirebaseCrash.report everywhere instead. It is the documented way to record a non-fatal exception, and its name says what it does.

This only swaps the method. Everything else in each handler stays the same: the log line, the stack trace, the failed response and the return of null. I don't want a wrapper helper here, because a plain rename keeps the work mechanical. Once done, a search should turn up no remaining FirebaseCrash.a calls, and the build should compile. A test could check that a parse failure still produces the false, 500, "Failure" response.